When a portlet's title bar is rendered, the restore icon can show up twice: once before the maximize icon and again after it. A user should see exactly one restore icon. The fix must not drop it when only the later check yields a restore URL.

In the title bar rendering of `Control`, a restore URL is computed into `page_wpsPortletRestoreURL`, which is probably written before the maximize icon. After the maximize section, `PortletRestoreTag.createURL(pageContext, _jspx_wps_rundata)` is called again and stored in `page_wpsPortletRestoreURL1`. Whenever that second call returns non-null, another restore link and image are written. Both calls take the same page context and rundata, so they very likely agree, and the user gets two identical restore icons. The comment above the second call describes this double output as intended, but it is the bug.

The smallest fix is to guard the second write. It should only happen if the first restore URL was null, and the misleading comment goes away. I keep the second call rather than deleting the block, so that a restore icon still appears in the case where only the later check produces a URL. I'm assuming `page_wpsPortletRestoreURL` is still in scope at this point, and I need to check that. A test should cover three cases: both URLs non-null gives one restore anchor; only the second non-null gives one; both null gives none.